The setFocus helper in the automatic cash drawer tab passes a bare 0 as the input type of the hidden focus-catching field. The intent isn't visible to readers. It should say outright that the field has no text editor, and its comment should match.

Right now setFocus clears the hidden lossFocus field, calls setInputType(0) and then requests focus. The rows lose focus, and that fires their focus listener. The Javadoc says "input type 0 gives it no text editor". That is correct, but only if the reader already knows that 0 stands for InputType.TYPE_NULL. The literal hides the intent and invites someone to "fix" it to a different value.

The change is small and does not alter behaviour. I switch to the named constant InputType.TYPE_NULL, which has the same value as 0. That needs the android.text.InputType import. I also reword the comment so it names TYPE_NULL and not 0. I leave the order of setText, setInputType and requestFocus as it is, so the rows' focus listeners fire just as they do now. No new test is needed. At most, an existing UI test should keep confirming that calling setFocus still takes focus away from the rows and does not bring up a soft keyboard.